The application class in com.miriria.chat.a is named `ap`. Every fragment, activity and service that casts getApplication() to it gets a name that says nothing. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now FragmentSetting keeps a field of type `ap`. In onCreateView it fills that field by casting getActivity().getApplication() to `ap`, and it imports com.miriria.chat.a.ap for this. FragmentRecord, FragmentTongji, FragmentChatList, FragmentVisitorList, LoginActivity, ChatActivity and the `cs` service all follow the same pattern. I am renaming the class to ChatApplication. Every import, field type and cast then has to move with it in the same change, or nothing compiles. The comments in FragmentChatList and `cs` that say the cast throws also need their wording fixed.

The application entry in the manifest probably names this class as well and needs a look. If it still points at `ap`, the getApplication() casts will throw at runtime. I am leaving other terse names such as `cs` and `am` as they are for now. In FragmentSetting this is purely a rename with no change in behaviour. A smoke test should pin down that the setting screen opens without a ClassCastException.